The base dialog fragment implements the lifecycle-provider interface as a raw type. Its bind methods take a plain Object and return an untyped transformer. Callers get unchecked warnings, lose stream typing when they compose, and can pass any object as the event, which only fails at runtime on a cast. The dialog fragment's lifecycle binding should be fully typed on fragment events.

BaseDialogFragment declares LifecycleProvider without a type argument. So bindUntilEvent accepts an Object and casts it to FragmentEvent before delegating to bindEvent. Passing anything else compiles but throws a ClassCastException at runtime. Both bindUntilEvent and bindToLifecycle return a raw LifecycleTransformer, so every compose call on an Observable is unchecked and the element type is erased. The fix is to parameterize the class as LifecycleProvider<FragmentEvent>. The overrides then match the generic signatures: bindUntilEvent takes a FragmentEvent and bindToLifecycle becomes a generic method, each returning LifecycleTransformer<T>. With the parameter typed, the cast goes away.

I am not adding overloads that keep the Object version, because that would keep the unsafe path alive. bindEvent and RxLifecycleAndroid.bindFragment probably already infer T from the call site, but I should check that bindEvent is declared generically. Subclasses or callers that pass a non-FragmentEvent, or depend on raw returns, will now fail to compile, so I need to look through them. A test should bind an Observable<String> with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and confirm that it completes when that event fires. It should also confirm that bindToLifecycle still ends the stream at the matching event.